The push messaging service refers to logging and RxJava types through short, unclear names such as `k.a.a`, `e.b.d0.a` and `e.b.d0.f_2`. That makes the code hard to read and maintain. It should use the readable library names, Timber and the RxJava `Action`/`Consumer` interfaces, as the rest of the codebase is doing, without changing behaviour.

In `TescoFirebaseMessagingService`, `onNewToken` logs "Refreshed token" through `k.a.a.a` and then calls `registerPushToken`. The two nested objects `RegistrationSuccessAction` and `RegistrationFailureHandler` implement `e.b.d0.a` and `e.b.d0.f_2<Throwable>`, and each logs a fixed message through `k.a.a.a`. Nobody can tell from these names what library is involved. Across the project the same names are being replaced. `f_2` becomes `io.reactivex.functions.Consumer`, `a` becomes `Action`, and `k.a.a` becomes `timber.log.Timber`. This file needs the same treatment so the code stays consistent.

I'm using fully qualified names inline rather than adding imports, so the edit stays limited to these spots. Adding imports would mean checking the file header, which still needs a look anyway. The logging calls keep the `a` method name and the same messages, and the `run` and `accept` overrides keep their signatures. Behaviour should therefore be identical.

The main thing to verify is that it compiles. Wherever these objects are passed to a subscribe call, that call must now accept the Consumer and Action types. A test could confirm that the handlers log their messages and don't throw.